The test helper that makes the local server serve a GDT ad at a position always serves an ordinary ad. Tests also need to serve a native ad that is an app to download, so they can exercise app-download ad paths, such as a wheel feed ad click that pays. Existing callers must keep working unchanged.

Today gdt(server, position, adType) adds one item to the position's list unless adType is 0. The item has id 1, the given adType, adPlatform "GDT" and an adId of "gdt-", the position and a running served counter. Nothing lets a test ask for an app-download ad. I'm adding an overload that takes a boolean app, and the three-argument form delegates with false. That way the many existing calls compile and behave exactly as before.

The only difference for an app ad is the adId prefix, "app-" instead of "gdt-". This is probably the marker the local server's fake GDT uses to hand out an app-type native ad, though I still need to check that the server reads that prefix. Using the prefix avoids adding a new field to the ad map. The served counter still increments either way, so ids stay unique across both kinds. A test should check that an app ad at a feed position takes the download path, and that default calls still produce "gdt-" ids.